The evaluation screens don't work end to end. The evaluation view model is still written against the old networking core that the rest of the app has moved off. The detail fragment calls a query method by a name the view model doesn't have. The comment image upload posts to a hard-coded external address instead of going through the app's own image upload. I want the view model to work with the app's current request layer. Opening an evaluation's detail, from the result page or elsewhere, should load and list its comments, and comment images should upload as COMMENT images on the app's own domain.

Right now `EvaluateViewModel` extends `HttpViewModel` and implements `CommonApiValidateCallback`, both from the old core package. Every service call looks like `mEvaluateService.queryEvaluateById(model).request.execute(this)`, reaching through a `.request` property on whatever the service returns. `onApiResponseFalse` cancels through `model.api.cancelRequest(model.request)` and forwards `model.jsonObject` to `onFailed`. `commentImageUpload` builds a `RequestBuilder` by hand with a literal URL, an `imageUploadType` of COMMENT and the file in a "file" field, then runs it through `requestHelper`. The create call takes `CommentInfoCreateRequestBean` and `ScoreClientCreateRequestBean` lists.

The root cause is that the request base types now live in the app's own request packages. The service methods probably return something that is executed directly, so the `.request` hop no longer exists. The false-response model carries a callback, a token on its request, and a `response` rather than `jsonObject`. The create request's nested types are now `CommentInfoCreateRequest` and `ScoreClientCreateRequest`; the new screen test builds the score one with a four-argument constructor. I will point the imports at the app's request packages. I will alias them back to `HttpViewModel`, `CommonApiValidateCallback` and `CommonApiValidateErrorModel` so the class header and override signatures keep reading the same, and I won't rename throughout. `ApiResponseFalseModel` keeps its name, so it needs no alias.

For the false response I mirror what the detail fragment will do with a successful result: call `model.callback.handle(model.request.token)` in place of the old cancel, then pass `model.response` into `onFailed`. I still need to check that `onFailed` on the new base accepts that response type in the same position. I keep the try/catch that prints the stack trace, so a malformed false response can't crash the observer.

For the upload, I won't keep a hand-built request with a fixed host. I'll hand the file path to the app's image uploader, which probably already exists, with the COMMENT upload type, so it lands on the app's own domain. That upload reports back through a listener, so `commentImageUpload` now takes a nullable `UploadListener`. Every caller of `commentImageUpload` needs updating to pass one, or null where nothing cares about the result. That is worth a search, since the old method returned nothing and callers probably observed results some other way.

Other pieces move with it. `EvaluateDetailFragment` currently calls `queryEvaluateById`, but the view model's method is `evaluateQueryById`, so the fragment has to use that name. It also needs to observe the service api's `evaluateQueryById` result, handle its token, and read `data.orderCommentDetailList`. Nothing triggers its first load, so it should auto-refresh once its views are set up. The item type becomes the comment type from the app's evaluate model, bound through the goods-item binder. The holder extension helpers have to target `BaseViewHolder` with `getView`. The result page's right-hand option should open the detail activity with the evaluation id.

The tests should pin this down on screen rather than on fields. Clicking the result page's right option should start `EvaluateDetailActivity` carrying `evaluateId` "ev9". In a second case I create an evaluation for an order waiting on evaluation, with one comment "新鲜好吃" and a SHOP score. I then open the detail for the returned id, wait until the adapter holds exactly one row, and check the first row's content, goods description and price text. That exercises the renamed query, the observer, the auto-refresh and the binder together.